Several Robolectric job test classes each carry their own copy of "sign in, open Splash, follow its intent, build Main". Only some of them close the Main screens they start after each test. ReferralJobsTest borrows the helper and the cleanup from HomeJobsTest, which ties one test class to another. When a Main screen is left open, its refresh timers and background-load state can run into the next test and make later tests flaky. The wanted outcome is one shared way to start Main as a signed-in user, and every test class that starts Main closing those screens afterwards.

Today HomeJobsTest owns a static startMain(app, mobile) and a static closeScreens(). startMain signs in through AppHost, sets up SplashActivity, waits for the next started activity, checks that it is MainActivity, builds Main from that intent, and records the controller in a static SCREENS list. closeScreens pauses, stops and destroys every recorded controller, clears the list, and resets AppState.backgroundLoadCount to 0. ReferralJobsTest and LoginJobsTest call these through HomeJobsTest. PaymentJobsTest, FinesPlateJobsTest and StartTest each inline the same Splash-to-Main sequence but record nothing and never close Main. PlateJobsTest keeps its own single mainScreen field and a closeMain. The result is drift: some classes leak Main screens and their timers into the tests that follow.

I'll move both helpers into AppHost, which every test class already uses for signIn, waitFor, server and prepareDevice. That is the natural shared home. Keeping them on HomeJobsTest would leave other test classes depending on a sibling test class. A JUnit base class would force one inheritance chain on classes that already differ in their setup. In ReferralJobsTest the change is small: startMain and closeScreens calls go to AppHost. The HomeJobsTest helpers it uses for tiles, tileOf and tapTile stay where they are, because they are about the home grid, not the app host.

Every class that starts Main needs an @After that calls AppHost.closeScreens(). That means adding one to PaymentJobsTest, FinesPlateJobsTest and StartTest, and swapping PlateJobsTest's closeMain for the shared helper. Imports of SplashActivity, MainActivity and ActivityController that are no longer used get dropped. StartTest's first-run test builds Splash directly, so I'll read the dialog from the activity's dialog field rather than from ShadowDialog.getLatestDialog(); that field still needs a check. closeScreens has to be safe when no screens were recorded, and an empty loop covers that. LoginJobsTest already closes screens in a finally block inside its own test, so it just points at AppHost.

For verification, the suites should run in any order without one test's Main timers touching the next. Good checks are that backgroundLoadCount is 0 at the start of each test and that tests which drain started activities see no leftovers from an earlier Main. The existing assertions, such as the referral share text and the subsets list, should pass unchanged.